The composable and class-lookup helpers in this file call members with single-letter names such as ModifierCompanion.x, PointerInputModifiers.b, SizeModifiers.d(...).B(...), scopeUpdateScope.d, container.c, KotlinClassFinderKt.a and packagePart.X. Reading ClickableBadge or findPropertyDescriptor means guessing what each call does, and the tests have to use the same opaque names. The shared modifier, semantics, canvas, restart-scope and class-finder members these helpers use should have descriptive names everywhere they are referenced. Behaviour must not change: the same modifiers, lambdas and lookup results as today.

Today ClickableBadge builds its canvas modifier from calls whose names say nothing. It starts from ModifierCompanion.x. When onClick is present it wraps that in PointerInputModifiers.b and then SemanticsModifiers.b. It chains the result onto SizeModifiers.d(resolvedModifier, 1.0F) with .B(...) and hands it to ComposeCanvas.a. The restart lambda goes into scopeUpdateScope.d. The tests confirm what these are: the outer element is named "fillMaxWidth" with value 1f, and the restart lambda is read back from the scope. The names do not say it, though.

findPropertyDescriptor has the same problem. It reads container.c as the SourceElement. For interface containers it resolves the nested "DefaultImpls" class through classContainer.f.d(Name.e(...)) and KotlinClassFinderKt.a. It builds a nested relative name with StringReplace.k, querying classFinder.u and unwrapping found.y. For package parts it prefers packagePart.X over a lookup via packagePart.a(). Each of these has an obvious meaning once you trace it: source, classId, identifier, findKotlinClass, shortName, topLevel, fqName, replace, kotlinJvmBinaryClass, knownJvmBinaryClass, getClassId.

The cause is naming, not logic, so I rename the members themselves rather than adding comments at each call site. The comments already here are a warning. Some still talk about "packageName.a.c()", "a stored X" and "KotlinClassFinderKt.a", and they go stale as soon as a name changes. I am leaving those comment texts as they are for now, but they probably deserve a follow-up so they use the new names. Renaming the declarations fixes every caller at once: the modifier, canvas, layout, tween and transition APIs that ExpandableComponents and DatePickerLambda also use.

I only rename members whose role is clear from how they are used. The composer calls tempInstr.O, T, R, X, i0, p and r stay as they are. So do the types c36, gn5, ep5 and pu2, plus classContainer.g, classId.d and the FqNameUnsafe c() check. Their meaning is less certain, and a wrong name would be worse than an opaque one. One odd spot stays: the local named classId in findPropertyDescriptor actually holds a FqNameUnsafe. I keep the local as it is and only rename the field it reads.

Because these are fields and methods, every reference has to move together or the build breaks. That covers the scope's block field, which every restart-lambda site assigns, ModifierElement's name and value fields read by tests, and singletons like ModifierCompanion.INSTANCE used in DatePickerLambda. ExpandableComponents, DatePickerLambda and ComponentUtilsTest all need updating. Other callers across the project still need a search before I consider it done. Argument order and literal values must not change: 1.0F, the 0 flags to canvas, the 14 and 2 defaults on transitions.

The tests should pin down that nothing behavioural moved. ClickableBadge still emits "Canvas" with a fillMaxWidth element of value 1f outer to the click modifier. The pointer and semantics parts sit in the same outer/inner positions. The draw lambda carries the same color and alphaProvider. With a null onClick only the width element remains. The restart lambda stored in block re-invokes with the original arguments, so a restart after a later compose still reproduces color 1L. For the lookup path, the existing expectations on the DefaultImpls route and the package-part fallback should keep passing unchanged apart from the renamed accessors.